The radio-group inverse-binding listener for the settings screen writes car brand detail and car model selections through an unclearly named lifecycle type and a one-letter method. Nobody can tell from the code what it does. It should read as ordinary LiveData code so the binding path is easy to follow and maintain, with the same behaviour.

Today RadioModeListener handles two radio groups. It reads the selected index from the TitleRadioGroupView. If the owner has a viewModel, it pushes the index into either carBrandDetailLive or carModelLive through a type called y_2 and a method j. Those names say nothing. From how they are used, a field on a view model that takes a value back from a two-way binding, the type is probably androidx MutableLiveData and j is probably setValue. I will use those names. I keep the null checks on the view model and the field, and I keep the early returns. I do not add postValue or any generics, because the listener runs on the main thread when the view changes. Switching to post would change when observers see the value.

The sibling RadioGroupListener, covering brightness and car year, needs the same renaming. So do the SettingsViewModel field declarations and the other callback classes that import y_2. Otherwise the types will not line up. A test should check that picking an index in each group sets exactly that Integer on the matching LiveData. It should also check that nothing fails when viewModel or the field is null.